The app crashes when a photo-request or memorial-refresh network response arrives after the user has left the screen. A late response should quietly skip its toast and navigation rather than bring down the app, because users often navigate away while requests are still running.

In BaseFragment, the success path of the photo-request call and the failure path of the memorial refresh both check `requireActivity().isFinishing` before showing a toast. If the fragment has already been detached when the callback runs, `requireActivity()` throws IllegalStateException, so the guard meant to avoid showing UI on a dying screen is itself what crashes. I'll read `activity` as nullable and compare `isFinishing == false`. That way a null activity counts the same as a finishing one: no toast, and on the refresh path no back navigation. I prefer this to wrapping the calls in try/catch because it keeps each guard to one clear condition. Inside the refresh branch, `requireActivity()` is still used to fetch resources. That is fine, because the branch only runs once the activity is known to be non-null.

For edge cases, `lDialog.dismiss()` still runs before the check, so the progress dialog closes even when the fragment is detached. In the photo-request path, `loadPhotoRequests` is still called before the guard, and it probably needs a look to confirm it copes with a detached fragment. The related callbacks and CreateAccountFragment need the same kind of treatment, because they also resolve strings or views through the fragment. A test should deliver each response to a detached fragment and check three things: no exception is thrown, no toast is shown, and the dialog is dismissed.